Unpacking the photo ZIP archives from the configuration screen is not robust. When the user leaves the screen mid-unpack, the worker can crash on a missing activity. Archive streams and ZIP files are left open, especially when an error occurs. Stopping the unpack does not reliably leave the status ready for another run. The total archive size can overflow. An interrupt that arrives while the worker is waiting on the overwrite question gets lost. The unpack should release every file it opens, survive the fragment going away, stop cleanly when asked, and allow a fresh start afterwards.

The unpack runs on a separate `runner` thread. After `rozpakujZipy` returns, it calls `getActivity().setRequestedOrientation(...)` with no guard. If the user rotated away, or the fragment was detached while a long unpack ran, `getActivity()` returns null and the worker thread throws. I'll fetch the activity into a local and only reset the orientation when it is non-null. That avoids holding a reference across the whole job and is the usual fragment idiom.

In `rozpakujZipy`, the counting loop opens a `ZipFile` per archive only to read `zf.size()`. It never closes it, so every archive leaks a file handle. I'll close it right after reading the size and the length. The accumulated `rozmiarPlikow` is an `int` summing `File.length()` values, which are longs. A few large archives can overflow it, so it becomes a `long`. The stop check after each archive currently just `break`s out and falls through to whatever follows the loop, which probably marks the job as finished. I'd rather a stop put `statusWypakowywania` back to `PRZED_WYPAKOWANIEM` and return, so the UI can offer a new run. That status is static and read by the UI runnable while the worker writes it, so it needs to be `volatile` for the reader to see updates.

`rozpakujZipa` opens a `FileInputStream` and a `ZipInputStream` as locals inside the try and never closes them on any path. An `IOException` mid-archive leaks both. I'll hoist them to nullable locals and close them in a `finally`. I'm not using try-with-resources because the project's min API level still needs checking, so I'll add a small static `zamknij(Closeable)` helper that null-checks and logs close failures instead of throwing. The per-entry `BufferedOutputStream` gets the same treatment. The copy loop stays as is, but a `finally` guarantees the stream is closed if `read` or `write` throws. Calling close twice on the normal path is harmless for buffered streams.

The wait loop for the overwrite prompt catches `InterruptedException` and only logs it. Catching that exception clears the interrupt flag, so `runner.isInterrupted()` afterwards reads false and a stop request made while the dialog was up is silently lost. The unpack would then carry on writing files. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the wait. The write step is then guarded by `!runner.isInterrupted()`, so no new output file is created for that entry, and the existing check after the entry ends the archive.

Edge cases I need to consider: an interrupt during the copy still leaves a partly written file, as the existing comment says; I'm not deleting it here. `zis` and `fis` are both closed, and closing `fis` after `zis` is a no-op, which `zamknij` tolerates. If `new FileInputStream` throws, both are null and the helper skips them.

For testing I'd want an archive set where stopping mid-run returns the status to `PRZED_WYPAKOWANIEM` and a second run starts. Interrupting while the overwrite dialog is pending must stop without writing that entry. Detaching the fragment before completion must not crash. A corrupt archive must not leak descriptors, which can be checked by running many iterations and watching open file counts.